The character-select quest panel is hard to follow. The field holding the selected quest's description is named as if it were the item's name, though it actually holds the quest detail text shown in the scrolling area. Several comments also refer to an `itemData` array that the code doesn't use; the real source is `Inventory.quests`. The title line is built with a long `StringBuffer` chain that is hard to read. Please make the naming, comments and title formatting match what the code really does. On-screen behaviour must stay exactly the same.

Right now `updateSelection` stores a string in `currentName` whenever `Inventory.quests[selectedIndex][1] > 0` and the selected index is 0 or 1. That string comes from `stringBank.getText` with `stringBank.A03`. `loadItems` uses `A01` for the per-row names it keeps in `itemNames`. So `currentName` is not a name at all. It is the longer text that `paint` wraps with `TextWrap.drawWrappedText` inside the clipped, scrolling detail area. The field's comment says "当前选中项的名称" (name of the current item), which makes the confusion worse. Anyone reading `paint` would expect a short label, not a paragraph.

The field also does a second job. When the conditions fail, `updateSelection` sets it to an empty string, and both the wrapped text and the title line in `paint` check it before drawing. So it acts as the "is there anything to show" signal as well. I want its name to describe the content, and the empty-string convention stays as it is. I'll rename it to `detailText` and update the field comment to say it is the current item's quest description. I prefer this to adding a separate boolean for visibility. A second piece of state would have to be kept in sync with the string in every branch of `updateSelection`, and this task is only about readability.

The comments in `updateSelection`, `loadItems` and `paint` talk about `itemData[i][1]`, `itemData[idx][0]` and `itemData[..][0]`. Every condition they describe actually reads `Inventory.quests`. I'll rewrite them to name `Inventory.quests` and keep the meaning of each comment unchanged:
- only rows 0 and 1 get detail text;
- row 0 needs only column 1 positive, while other rows also need column 0 greater than -1;
- failing rows keep a null name but still draw an icon;
- the detail area depends on column 0 being greater than -1.

The longer array name makes some lines too long, so I'll rewrap them.

The title line is built with `String.valueOf(new StringBuffer(String.valueOf(currentTitle)).append(":")...)`. I'll replace this with plain string concatenation of `currentTitle`, ":", `itemValues[0]`, "/" and `itemValues[1]`. The result is the same. A null `currentTitle` still becomes "null" in both forms, and the values are appended the same way, assuming `itemValues` is an int array, which I should confirm where it is declared. The position, the anchor 36, the colours and the surrounding clip reset all stay as they are.

Nothing outside this panel should refer to the private field, but I'll search the project for `currentName` anyway to make sure no other reference exists. The edge case to keep in mind is selecting an index other than 0 or 1, or a quest whose column 1 is not positive. The field is still cleared, so the text and title stay hidden, and `itemValues` still keeps its previous numbers. I am not changing that.

A test, or a manual check, should confirm the behaviour is identical:
- For a selected quest with column 1 positive at index 0 or 1, the wrapped text comes from the `A03` string and the title reads "title:a/b" using the two value columns.
- For any other selection, neither the text nor the title line is drawn.
- When column 0 of the selected row is -1, the whole detail area is skipped.